The tip page's copy and share buttons still call old helpers: an ads-event tracker, a text-actions utility and a binding class from outdated packages. The rest of the app has moved to a common analytics helper and a shared text utility. The tip copy/share listener should use the same ones, so behaviour and event logging stay consistent across screens.

TipCopyShareClickListener takes the tip binding and a type. Type 0 copies the tip, and any other value shares it. Both branches build the same text from the title, the description and a store link. Today they pass that text to TextActions.copy or TextActions.share and then log "tip_page_copy_clicked" or "tip_page_share_clicked" through AdsEvents.trackCustomEvent. Other listeners, such as the tip button listener, the more menu and the rate/share sheet, are moving to UiAnalyticsHelper.logEvent and the TextTools copyText/shareText helpers. This listener should follow so that copying and sharing work the same way everywhere.

I'm swapping imports and calls only. The layout binding is imported under the TipBinding alias, so the constructor signature and the field accesses stay the same. The text format and event names stay the same. The old binding and utility packages probably still need checking for other users before they go. A test should confirm that type 0 puts the exact text on the clipboard and logs the copy event, and that other types start a share chooser and log the share event.